The user activity screen still loads both its refresh and its next pages of activities through the old general API service. The rest of the app is moving its calls to the newer service clients, and the activity feed endpoint now sits on the v4 service. This screen should load from the same place so the activity feeds behave consistently.

At present UserActivityFragment calls ServiceManager.INS.getApiService().getLatestActivities in two places. The refresh path requests page 1 with self set to 1, the user's id, pageSize and no cache. The load-more path requests pageIndex + 1 with the same arguments. The other screens are being moved off getApiService onto getMidenixServiceV4 or getMideNixService. The SocialApi interface renames getLatestNews to getLatestActivities, keeping the same news/latest query and getCache header. FollowingFeedFragment is switching its getLatestActivities calls to getMidenixServiceV4, so this fragment should follow the same pattern.

The fix is only to change which service each call goes through. The method name and the argument list stay exactly as they are, so the paging behaviour does not change. Refresh still asks for page 1, load-more still asks for pageIndex + 1, and the subscription handling is untouched. I still need to check that getMidenixServiceV4 returns a client that exposes getLatestActivities with this signature and the same ServerResponse<ActivityData> type. A test should pin down that refresh requests page 1 and load-more requests pageIndex + 1 for the given userId.